When login fails for any reason other than wrong credentials, such as a locked or disabled account or an unexpected error, the failure is only logged and the user is sent on to the main page anyway. They should stay on the login page and see an error. Also, without cookies, the session id lands in the wrong place in the redirect URL.

In the login method, the authentication attempt ends with a general catch of Exception that only logs e2. The specific wrong-credentials branch adds a message and returns, but the general catch falls through to the next try block. That block takes the principal from the ExternalContext and redirects to /secure/main/main.jspx. So an unexpected failure still leads to a redirect to the secured page instead of a visible error. I'll have that catch also add a SEVERITY_ERROR FacesMessage under the "entra" id, probably the same target the credentials branch uses, carrying the exception message, and then return.

The redirect also passes only the context path to encodeResourceURL and adds the page path afterwards. Without cookies, any session id the container appends lands after the context path instead of at the end of the full URL. I'll encode the full path in one call. The integration test should insert a user with no stored password, sign in, and check that the page is still login.jspx and shows an error message. The admin login should still reach main.jspx.